The prebooking range code reads product settings through opaque accessors like product.v().c(), threshold.a(), threshold.b() and product.s(). Nothing in these names tells whether a value is the minimum or the maximum threshold, or whether it is the prebookable flag. The ride creation code should use the readable model API (ride options, prebooking threshold, minimum, maximum, prebookable) so that it can be maintained and checked.

Right now buildRange gets the prebooking threshold twice through product.v().c(). It takes the minimum seconds from b() and the maximum seconds from a(). It builds a Duration range only when product.s() is true and both values are non-null, and returns null otherwise. The names hide meaning, so a reader can't tell whether b() is really the lower bound. The only hint is the example comment, where 600 and 86400 give 10 minutes and 24 hours. I'll switch to product.getRideOptions(), read the threshold through the ApiRideModelsKt.getPreBookingThreshold extension, and use getMinimum(), getMaximum() and getPrebookable(). The mapping must keep b() as minimum and a() as maximum exactly, so the range orientation does not change.

I'm keeping the same structure: the threshold is fetched twice, with null checks on each, and the same three-part condition. That makes it a pure rename with no change in behaviour. Merging the two lookups would be tidier, but it can wait. The same rename has to reach the other callers: PreBookingOffsets and BookingTimeStatusResolver's use of s() and b(), which become getPrebookable() and getAdHocBookable(). The stale comments there that still mention b() and s() deserve a look. A test should pin down three things. First, minimum 600 and maximum 86400 with prebookable true give a 10-minute to 24-hour range. Second, a missing threshold or a missing value gives null. Third, prebookable false gives null.